The PIN input view on PinEntryFragment is being renamed from pinField to pinEntryField, so its name says plainly which field it is. The simulated-tap task still refers to the old name. Once the field is renamed, that reference will stop compiling. It should follow the new name so that the synthetic tap on the PIN field keeps working as it does now.

PinTouchSimulationTask runs when the fragment's activity exists, holds window focus, and the PIN field is focusable. In that case it builds a MotionEvent for ACTION_DOWN and one for ACTION_UP, both at (0, 0) with no meta state. It dispatches each to the field and recycles it right after dispatch. Every access goes through fragment.pinField. With the field on PinEntryFragment now called pinEntryField, those three references have to switch to the new name. Nothing else in the logic changes: the focus checks, the event construction, the recycling and the surrounding try/catch all stay as they are.

I'm keeping this to a pure rename and not reworking the task, for example by passing the view in directly. That way the behaviour stays identical and the change is easy to review. I still need to search the project for any other users of pinField, such as layouts bound by code, other tasks or listeners, so none are left behind. A build that compiles is the main check. A test could confirm that a down and an up event still reach the renamed field when the window has focus.